The attendance (考勤) settings screen forgets the user's choices. Whenever it opens, both the start-of-work and end-of-work reminder switches show as off and their explanation sections are hidden, even when the user turned a reminder on earlier and its alarm is still scheduled. The screen should show each switch in the state the user last chose, and that choice should be kept across app restarts. Other parts of the app, such as re-scheduling the reminders after the phone reboots, also need to know which reminders the user wants.

At the moment, the setup code in KaoQinSettingActivity forces slidButton_shangban and slidButton_xiaban to unchecked and calls openShangBanTip(false) and openXiaBanTip(false). The OnChanged listeners do two things: they toggle the tip section, and they start or stop the alarm through AlarmManagerUtil, passing the "…broker.Work" or "…broker.Off" action. The on/off state is never stored. After a relaunch the UI says "off" even though the AlarmManager entry may still exist. Also, any service that re-schedules alarms after a reboot has nothing to read.

I want the state kept in one place that both this screen and the boot-time service can read. BrokerKaoQinConfig fills that role, with getWorkTip/getOffTip and saveOPenWorkTip/saveOPenOffTip. The new BrokerService already reads getWorkTip and getOffTip and re-arms the alarms using the same action strings. So this screen has to write to that config. I could ask AlarmManager whether a PendingIntent exists and use that as the state, but that does not survive a reboot, and it needs the exact intent to match. A stored flag is simpler. I create the config once and keep it in a final local so the anonymous listeners can use it. At startup I set each switch and each tip section from the stored flag, so the two stay in step.

One edge case: I should check whether calling setChecked on a SlidButton fires OnChanged. If it does, then restoring the state on startup would also start the alarm again and write the same value back. That is probably harmless, but it is worth confirming. Tests should check three things. First, toggling a switch keeps its state when the activity is recreated. Second, each switch only changes its own flag. Third, after a reboot the service re-arms only the reminders whose flags are on.